In ClientActivity, the field that holds the shared AvailabilityChecker is still named locationTracker. That name misleads anyone reading the activity. It suggests the activity tracks location, when it only registers as an availability listener. The field should be named for what it holds, with no change in behaviour.

The activity keeps a public field, typed AvailabilityChecker but named locationTracker. In onCreate it assigns the field twice, first from AvailabilityChecker.init(getApplicationContext()) and then from AvailabilityChecker.getInstance(). It then calls addListener(this). onDestroy calls removeListener(this) before disconnecting mGoogleApiClient. The only problem is the name. It probably dates from when the class did location tracking, and it now sits beside a comment that talks about "the shared checker". I am renaming the field to availabilityChecker and updating the four places in this file that use it.

The double assignment is redundant, but I leave it alone so this stays a pure rename. Because the field is public, other code might read locationTracker directly. Those uses still need a search through the project before I can say nothing else breaks. No new test is needed. The existing behaviour to keep is that the listener added in onCreate is removed in onDestroy, so a compile and a quick launch and close of the activity should be enough.